In the soul fireball's rotation update, the local variable holding the entity's present yaw is called `interpolatedYaw`, yet nothing is interpolated at that point. The misleading name makes the wrapping logic harder to follow. The variable should be named for what it holds.

The code computes a target `yaw` and `pitch` from the motion vector. It then reads the entity's yaw through `m_146908_()` into a local called `interpolatedYaw`. Two while loops shift the target by 360 degrees until the difference from that value falls within [-180, 180). The comment's example, current 170 with computed -175 becoming 185, already calls the value "current". So the name `interpolatedYaw` contradicts both the comment and what the getter returns. It probably invites a reader to think the blending happens here rather than afterwards.

I'm renaming it to `currentYaw` and updating both loop conditions. The comparisons stay exactly as they are: strict `< -180.0F` and `>= 180.0F`. Behaviour is unchanged, so there is no edge case to re-examine. Any later use of the old name in the same method needs the rename too, and the code should still compile. A test would only need to confirm that the wrapped yaw for the 170 and -175 case still comes out as 185.